The circle tab's test covers only liking a post. Commenting on a post has no test, so nothing guards the flow today. In that flow the user opens the comment box on a post, types text and sends it, the comment is saved under the user's name, and the post then shows the comments the server returns. This flow could break with no test failing. I want a test that sends a comment through the real screen and checks two things: what reaches the server, and that the post's comment list is updated from the response.

Right now the circle test class has one test, aPostIsLikedUnderTheUsersName. It stubs the list endpoint and the like endpoint on the fake backend. It then opens HomeNewActivity, checks the circle tab radio button, idles the main looper and locates the ProjectCircleFragment that holds the posts. It waits until the adapter holds one post and then drives the heart tap. All of the setup needed to reach the loaded post list lives inline in that test.

I want a second scenario for commenting, and it needs exactly the same setup: home open, circle tab selected, one post loaded. Copying that block would duplicate the fragment lookup and the wait. I'm moving it into a private static helper, openPosts, which returns the fragment once its adapter has one item. Each test still registers its own backend responses before calling it, because the list request fires as soon as the tab opens. The like test keeps its assertions unchanged and just calls the helper.

The comment test stubs the list endpoint with a single post, p1. This time there is no likesList, so the post body is minimal. It also stubs POST on /facility/api/dynamic/save/comment, and the response data is a list of lists of comment objects. That nested shape matches how the adapter's post exposes getCommentList().get(0).get(0), so the response mirrors what the screen expects to parse.

To drive the UI, I lay out the recyclerview and click the ll_comments view on the first row. That click probably opens a dialog with an ed_text field, which I fetch through ShadowDialog.getLatestDialog(). I set the text and fire IME_ACTION_SEND through onEditorAction. That mirrors what the keyboard's send key does, rather than calling an internal submit method, so the editor listener wiring is covered too.

The save is asynchronous, so I wait until the first post's comment list is non-null before asserting. One edge case matters here: if the post started with a comment list, this wait would pass at once. The stubbed post has none, so the condition only flips once the response is applied.

There are two kinds of assertion. On the request side, I read the recorded body and check that it carries the post id, COMMENT as the comment type, the typed content, and the user's name, Ann. I use substring checks rather than an exact JSON match, so field order and any extra fields don't make the test brittle. I pass the body as the assertion message so a failure shows what was actually sent. On the result side, the first comment's content should read "Fixed", which proves the screen adopted the server's list. This needs assertTrue, EditorInfo, EditText and ShadowDialog imports, and the class doc should mention comments alongside likes.